On the high score name entry screen, typing a letter with a phone key, erasing it with the right soft key, and then quickly pressing the same key again does not type a new letter. That press should start the name afresh with that key's first letter.

In the name entry code, caretDelay is 0 right after a key press and rises by one per frame. A press of the same key while caretDelay is below 20 takes the "replace the last letter" path. That path compares nameBuffer[nameLength - 1] against the key's letters. Erasing the only letter leaves nameLength at 0. If the repeat press still falls inside the window, the code reads nameBuffer at index -1. That probably throws, or at least never appends the letter. I still need to check whether the erase touches caretDelay at all.

One fix would be to reset caretDelay when erasing, but that only covers this one route to an empty name. Instead I'll add a nameLength > 0 condition to the replace check, so it applies whenever there is nothing left to replace. The press then appends a new letter.

In the high score test, once the screen reaches state 4, I'll type "2", press RIGHT_SOFT, type "2" again at once, and assert that nameLength is 1. Then I'll erase with RIGHT_SOFT so the touch-keyboard BOB entry that follows starts from an empty name.